The DAO layer and the controllers are full of explicit casts that are no longer needed. Examples are `(Config) save(...)`, `(Workflow) workflowManager.get(...)`, and `(List)` around lookups in typed maps. The generic manager and DAO types already return the right type, so these casts add noise and compiler/IDE "redundant cast" warnings without doing anything. I want them cleaned out across the codebase so the code reads cleaner and real warnings stand out. Runtime behaviour must stay exactly the same.

The DAO extends `BaseDaoHibernate<Config, Long>`, so `save(conf)` probably already returns `Config`. Likewise, `workflowManager.get(wfId)` probably returns `Workflow` through a generic manager. Maps such as `aListMap`, `aIdReqIdsMap` and `aIdTcIdsMap` appear to be declared with a `List` value type. For these, the `(Config)`, `(Workflow)` and `(List)` casts are redundant, and so is the same pattern in the controllers around `projectManager.get`, `testCycleManager.get` and `userManager.get`. The compiler flags them, and they hide the casts that actually matter.

My plan is to remove only the casts whose source expression already has the target type, and to leave the rest alone. Examples I leave are `(String) it6.next()` on raw iterators and `(Map) requirementList.get(i)`. I am not converting raw `List` or `Set` declarations to generics here. That would be a larger, riskier change, and it would turn on unchecked-conversion questions. Before each removal I need to confirm the declared type of the receiver. Dropping a cast on a raw `Map.get` would make the code fail to compile.

In the TestCaseController, removing `(User)` also lets the extra parentheses around `userManager.get(...).toMap()` go. Null semantics are unchanged: a cast of null is still null, so checks such as `wf != null` and `lastReqIds != null` behave as before. A `ClassCastException` could in theory have been thrown by a cast before. That cannot happen when the static type already matches. There is nothing new to test beyond a clean compile and the existing suite passing, with the redundant-cast warnings gone.